When a quick game's downloaded package has a hash that differs from the store's, the loader shows its error page, but that page gives no explanation. It should name the app, say that the quick app cannot be opened, and show the error code, so users and testers can tell what went wrong.

At present the hash-mismatch test only checks that the loader's error_page is visible and that no package directory for org.sample.taprush is left behind. The code in BaseLoaderActivity that shows the error page never fills in appNameText or loadErrorText, so the page carries no name, message or code. I plan to set appNameText from loadName and build loadErrorText from the error_load_refused string, a space, and install_fail_error_code formatted with errorCode. Both views get null checks because some layouts probably lack them.

In this test I want to pin the exact text: the TextView with id error_text should read "This quick app cannot be opened. error code 29". That covers both string resources and how they are joined. It also fixes 29 as the code a hash mismatch ends in, which still needs a check against the mapping in the loader. The test then needs a TextView import and the updated javadoc.